The daily tasks test checks more than the screens are meant to promise. It asserts that a volume key press is left to the system, that moving to the next date after the earlier day shows no rows, and that an unreachable server produces a particular toast. The last one works by pointing a shared global URL at a dead local port. These checks tie the test to incidental behaviour and shared state. The test should cover only the report and date flows it exists for.

Right now the test opens the completed-today screen, follows the printer menu item and checks the pins. It then asserts that a volume-up key event is not consumed before sending back, which should start ReportActivity and finish the screen. Later it loads the earlier day and expects rows "105 ". It then steps forward with btn_Date_Next and expects an empty list. Finally it swaps Config.TodayComplit_Url to a local address where nothing listens, opens a fresh CompletedTodayActivity, restores the URL and expects the "Unable to fetch data from server" toast.

None of these extra checks guards the flow the test is about. Whether dispatchKeyEvent returns false for a volume key depends on the framework's default handling as much as on our code. The empty next-day list depends on what the test server returns for that date. The offline check mutates a static shared by other tests, and if anything throws before the assignment back, the URL stays broken for every later test. It also relies on a closed port behaving the same everywhere. I could wrap the URL swap in try/finally instead. But the toast text is not a contract I want this test to pin, so I would rather drop that check.

After trimming, the test should still pin the printer pins, back navigation to ReportActivity with the screen finishing, and the earlier day's date label and rows. Removing the volume-key assertion leaves the assertFalse import unused, so that import goes too. The other helpers may lose their only caller here, including loadKeepingRows, the ShadowToast import and possibly the Activity import, so I still need to check them.